The document browser and related forms are full of explicit casts that no longer do anything. Examples are `(T) getVo()`, `(T) getDokladBL().findByPk(...)` and `(Doklad) dokladBL.findByPk(...)`. The generic typing on the form and BL classes already gives these calls the right type, so the casts only add noise and unchecked-cast warnings. They also hide where a cast is really needed. I want these redundant casts gone wherever the declared return type already matches, with behaviour left exactly as it is. This applies across the document browser, the internal-document editor, the cash-sale wizard, the EDI exporter and similar code.

In `DokladB<T extends Doklad>`, several places still cast the result of `getVo()` to `T` before use. These are the EET communication action, `copyDoklad`, the vazby action, the storno action and `tisk`. `copyDoklad` also casts the result of `getDokladBL().findByPk(voId)` to `T`. The storno/refund path reassigns `vo` with `(Doklad) dokladBL.findByPk(vo.getId())`. Since `DokladB` extends `UctoFormB<T>`, `getVo()` probably already returns `T`, and the BL accessors are probably typed to the document class. That would make each cast an identity cast, which the compiler flags as redundant or unchecked. Before removing any of them I still need to check the exact declarations of `getVo()`, `getDokladBL()` and `findByPk`.

Nothing is broken at runtime. The problem is readability and warnings. A cast to a type variable is unchecked and gets erased, so it never guarded anything anyway. Removing it therefore cannot change what happens when a record is missing or has an unexpected class. Null handling stays as it is: `copyDoklad` keeps its `WSObjectNotFoundException.throwIfNull` check, and the actions keep their `if (d != null)` guards.

I will only remove casts that are truly redundant. A cast that narrows to a more specific type stays. Examples are `(DokladBLImpl<T>) getVoBL()`, `(DokladBLImpl<T>) getDokladBL()` and `(DoklFak) vo` in the refund path, because they narrow to an implementation or subtype that the declared type does not give. The EET action shows the same rule. It calls `getVo().getId()` directly instead of `((T) getVo()).getId()`, because `getId()` exists on `Doklad` already. The change should stay mechanical, with no refactoring of logic.

The same cleanup applies in other places:
- `DoklIntEB`: `getVo()`, the `Bsp` lookup, the filter group's selected value and the first `Adresar` from a list.
- `HromFaktController` and `ProdejkaUhraditWizard2`: `findByPk` on the fak BL.
- `RozuctovaniDokladuForm`: `setDokladId` and the two wizard actions.
- `FakturaEDIExporter`: `findByPk`, `findFirstTO`, and a `(double)` cast on the `reduce` identity. That cast looks redundant, but it only stays redundant if `sumRecyklPoplatku` is already a `double` there, which I need to confirm.
- `ProdejkaPN`: `getVo()`, `CenikBLImpl.findByPk` and `newPol.getCenik()`.

In each place I have to confirm that the declared generic type supports dropping the cast, so the code still compiles without a new unchecked warning.

For verification, the build must compile cleanly and the number of redundant-cast and unchecked warnings should drop. Existing tests, if any, around copying a document, storno with cash-register refund, printing and EET communication display should pass unchanged. A useful regression check is that `copyDoklad` still reports a document deleted in the meantime through `WSHlaseni.showError`. Another is that a cash-register storno with a positive total still re-reads the invoice before calling `ElcomHelper.refund`.